Several local variable names across the app are unclear or misleading. In the background service that posts notifications, the flag read from the "foreground" preference is called `showispopup`, and the built notification is called `notification2` even though there is only one. The activities that check the "killedbyAndroid" preference store it in variables named `close` or `kba`. These names hide what the values mean and make the code harder to read and maintain. Rename them so each name says what the value holds. Behaviour must not change.

In `LocalService`, the code reads the "foreground" boolean from the "httpcontent" preferences into `showispopup` and uses it to decide whether to build an `AlertDialog` on `gc.alertContext`. The name is a run-together phrase and hard to parse, so I'll call it `showPopup`. Further down, the `NotificationCompat.Builder` result is held in `notification2`. Its flags get `FLAG_AUTO_CANCEL`, its priority is set to `PRIORITY_MAX` on Jelly Bean and later, sound and vibrate defaults are added, and it is passed to `mNotificationManager.notify(type, ...)`. The "2" suggests a first notification that doesn't exist in this method, so plain `notification` is clearer. Every use of it has to be renamed so nothing still refers to the old name.

The same cleanup applies to the activities that read "killedbyAndroid": `PhoneNews` and `PhoneReportGarbageMessage` use `close`, and `PhoneScheidingsinfo` uses `kba`. I'll name all of them `killedByAndroid` so the three screens read the same way. In `PhoneReportGarbageMessage` the variable is also forced to false when `withPhoto` is set, and that assignment must move to the new name. I'm renaming only local variables. The preference keys ("foreground", "killedbyAndroid", "httpcontent") stay exactly as they are, because changing them would break values users already have stored. Other files probably hold similar names and are worth a look in the same pass.

Since this is a pure rename, the real check is that everything compiles and no reference is left behind. A test, if added, should confirm that a "foreground" value of true still leads to the dialog path, and that a stored "killedbyAndroid" value of true is still cleared and acted on, so the behaviour is the same as before.